The order-detail model methods for starting a video meeting and cancelling an order only accept a HashMap<String?, Any?>. Callers that build their request as a read-only Map, or as a HashMap with other key or value types, cannot pass it without copying or casting. Both methods should accept any map, matching the other Srls model classes.

In SrlsOrderDetailModel, getStartVideoMeeting and postUserCancelOrder take a HashMap<String?, Any?>. Per their comments, they send that map unchanged as the JSON body, and the cancellation fields come only from the caller. Nothing in either method mutates the map or depends on it being a HashMap. So the concrete, invariant type only forces callers to match exact generics. That fails for a HashMap<String, Any> or HashMap<String, String>, because Kotlin's invariance rejects them. The other Srls models and presenters disagree on these generics in the same way.

I'll widen both parameters to Map<*, *>. That fits the same change in the video-meeting, parties, memo and consult models, so every model then accepts the same shape. The parameter order of each method stays as it is. Since the map is only serialized, this loses no type safety that anything relied on. I still need to check that every call site compiles, and that the request-body helper accepts a Map<*, *>. A test should confirm that a plain read-only map and a HashMap<String, String> both serialize to the same JSON body as before.